The file-type list currently hands out AppCompat dialog theme style IDs where item row layouts are expected. As a result, PG, SS and all other types (WP included) cannot be inflated as list rows. Each type should map to its own real row layout so the manage list renders correctly.

Right now getTpListAdapterResId maps FileType.PG to R.style.Base_V7_Theme_AppCompat_Dialog, FileType.SS to R.style.Base_V7_Theme_AppCompat_Light, and everything else to R.style.Base_V7_Theme_AppCompat_Light_Dialog. Callers probably treat the return value as something to inflate, and TpManageAdapter registers the same style IDs through addItemType, which expects layouts. A style ID passed to a layout inflater fails or gives garbage, so that is the root cause. I keep the three-way split and the default branch, so WP and any unknown type still share one resource. I only swap each style for a layout resource of the same name, using the app's fully qualified R because the bare R in this file resolves to the AppCompat styles.

TpManageAdapter has to change alongside, so that its item types 0, 1 and 2 point at the matching layouts. The layout files themselves need to exist with these names. A test should check that PG, SS and a default type each resolve to a layout ID that inflates, and that PG and SS differ from the default.